The early-warning model classes carry defensive code that quietly swaps a null argument for a fresh empty list. In WarnCalFieldBo this hides mistakes and clutters simple setters. The wanted outcome is plain setters that store exactly what they are given.

Today setRefEntityFields and setRefCalculateFields each check for null and put a new empty list in its place. The class comment promises that both lists are never null. Across the early-warning code the direction is to stop guarding against nulls that callers are not expected to produce. Other spots are dropping the same kind of guard, such as the sender's null-list handling and the scheme service's empty-result fallbacks. So I make both setters plain assignments, storing the caller's list instance as-is. I trim the comment so it only claims the lists start empty. The initial field values are probably still created with Lists, so that import likely stays.

The edge case is a caller or deserializer that really does pass null. After this, the field holds null and any loop over it fails. I still need to check the callers of both setters to confirm none pass null.

A test should pin down two things. A fresh WarnCalFieldBo returns empty, non-null lists. Each setter stores the very instance it is given.